The map-fetching background task opens an HTTP connection on every request. It never closes the response reader and never lets go of the connection, whether the request succeeds or fails. Repeated map loads can hold on to sockets and streams. Each request should release its network resources once it finishes.

Today MapAsync opens an HttpURLConnection and checks the response code. On a non-OK status it logs the code and message, then returns response right away. On OK it wraps getInputStream() in a BufferedReader and reads every line into response. It then logs the body and parses it as JSON. Neither path calls disconnect() on urlConnection, and the reader is never closed. The stream and the connection therefore stay open until garbage collection, if they are released at all.

I'll add a disconnect before the early return. On the success path I'll close the reader and disconnect as soon as the loop ends, before the JSON work, because the body is already held in a string. The sibling tasks (MapAsyncMeshing, SharkIDAsync, SharkOtherAsync, TimeFilterAsync) follow the same pattern and get the same fix. I'd prefer try-with-resources or a finally block so that an exception thrown during reading still releases everything. That would restructure every task, though, so the exception path stays unhandled for now. A test should check that disconnect is called on both the non-OK path and the OK path.